Several methods in the Line class assign a value to a local variable only to return it right away. This is a common lint warning and adds noise. Clean these spots up so the methods return the expression directly, with no change in behaviour, to match similar tidy-ups elsewhere in the printing and report code.

In Line, the gravity branch builds a string from elements.get(0).getPrintString(printCreator, logicWidth, false).toString(), stores it in a local named temp, and returns temp. The LINE_TYPE_BARCODE case does the same thing: it calls printCreator.getOneCode(elements.get(0).getValue()), stores the Bitmap in oneCode, and returns it. Neither local is used for anything else, so both are redundant. The LINE_TYPE_DRAWABLE case right below already returns printCreator.getDrawableMax(...) directly, so inlining matches the style the file already uses.

I am only inlining the expressions. Evaluation order, side effects and return types stay the same. That includes setGravity still being called before getPrintString, and a null result from getOneCode is still returned unchanged. The same cleanup applies to TicketView, PrintManager, ReportListActivity, the report pager adapter, TicketGoodsItemEntity and PickingPrintSetActivity. No new tests are needed, but existing print-line rendering tests for text and barcode lines should still pass.